The manager-contact line in the account list item calls `ContextCompat.a(...)` to fetch its highlight color. That name is unclear and likely isn't the support library's real method. The item should use the library's proper color lookup so the file builds and the contact details still show in the intended color.

Right now the contact line is built by SpanUtils from the fixed prefix "星辰金客户经理", a tab, the manager name, a tab, and the contact. Everything from offset 7 to the end of the text is colored with resource 2131100054. The color comes from `ContextCompat.a(context, ...)`, which is an odd name and probably not a method on `android.support.v4.content.ContextCompat`. Nearby code is being moved onto the proper support-library calls, for example `ContextCompat.checkSelfPermission` in PermissionUtils. So the fix here is to call `ContextCompat.getColor(context, 2131100054)`. I prefer that over `resources.getColor`, which the popup code uses, because it matches the library being adopted.

The offset 7, the resource id and the span range all stay as they are. The comment above warns that the offset is tied to the prefix text. A check should confirm that the name and contact render in the resolved color and that the prefix keeps its default color.